On the employee detail screen, the shifts section shows a loading skeleton over the wrong area: it covers the crew block instead of the shift list. Reloading the screen also causes trouble. The territory, crew and shift lists get more spacing every time their data comes back, and a new shift skeleton is made on every load. Each section should show its own skeleton, keep the same item spacing no matter how often the data refreshes, and reuse a single shift skeleton.

Right now `createShiftsSkeleton` builds its skeleton through `SkeletonFactory.from(binding!!.crewLay)`. That is a copy-paste slip, and it puts the shift placeholder over the crew layout. It should wrap `shiftLay`, the container the shift data is shown in. The handler for the shift response also calls `createShiftsSkeleton()` every time `shiftList` is not empty, so each refresh makes a new wrapper.

The spacing bug comes from the territory, crew and shift handlers. Each one calls `addItemDecoration(SpacingItemDecoration(...))` inside `context?.let` every time a response arrives. RecyclerView decorations stack, so the gaps grow with every reload. I could remove decorations before adding, or move the setup into view creation. The smallest fix that fits the code as it stands is to add one only when `itemDecorationCount == 0`. These lists probably have no other decorations, so the check is enough.

To create the shift skeleton lazily, I build it only when `shiftsSkeleton` is null. But the fragment can recreate its view while the field keeps pointing at a wrapper bound to the old binding. So `onCreateView` has to reset `shiftsSkeleton` to null right after inflating, which makes the next load build a fresh one against the new `shiftLay`. A test should load the shifts twice and check that `shiftList`, `crewList` and `territoryList` each have exactly one decoration. It should check that the skeleton targets `shiftLay`. It should also check that a rebuilt view gets a new skeleton and not the stale one.